In the famous-collection list, pulling up to load more, or retrying after a failed load, always re-requests the first page, so users see the same items again instead of the next ones. Both loading more and retrying should fetch the next page whenever a next-page URL is known.

Today the retry path in the load-more logic calls createObservable with an empty string. Inside the request builder, the URL is chosen only by cId, for example MyUrl.FamousBrother plus the u_id query when cId is "22". The nextUrl argument never affects the request. So every request, whether a retry or a pull-up, hits the first-page endpoint, and the list repeats data. mNextUrl probably already holds the pagination link from the previous response, but I still need to check where it is set.

I'll pass mNextUrl at the retry call. In the builder, once the cId branches have picked a base URL, I'll override it with nextUrl when TextUtils.isEmpty says it is not empty. The empty case still falls back to the cId URL, so an initial load or refresh that passes "" behaves as before. The next link likely already carries its own query parameters, which is why I replace the URL instead of appending to it. I should check that refresh resets mNextUrl to empty. A test should confirm that an empty nextUrl yields the cId URL and a non-empty one is used verbatim.